When the Place Order panel is minimised, clicks below its title strip still hit the controls of the last full frame, such as the item clear button and the text fields. Its footer is also drawn at the full panel height, not the collapsed one. A minimised panel should act and look like just its title strip.

Today OrderPlaceOverlay's click handler checks the chrome through AhPanelChrome.onClick. It then goes straight on to hit-test clearItemX and the other control rects laid out by the last full render, and it does this even while AhPanelChrome.isMinimized reports ORDER as collapsed. So invisible buttons and fields still react. Render already returns early when minimized, but it calls DonutStamp.panelFooter with panelH, not drawH, so the footer sits where the expanded panel would end. AhSidePanel has the same footer issue, and AhSearchOverlay has the same click leak. I'll fix all three the same way.

For the click path, I'll add an isMinimized check after the chrome handling. It clears text focus so typing can't go into a hidden field. It then claims the click only when it falls outside the 14-pixel title strip, which matches the existing return convention where chrome clicks return false. I prefer this to resetting the stored rects on minimise, because a single early exit can't miss a control.

I also need to check that the Place Order panel still draws once per frame now that the Your Orders branch is gone from InGameMarketBootstrap. A test should assert that "name or id" appears exactly once in the frame text.